When an access token expires, the next API call fails with a 401 (error 2501) instead of refreshing the token and retrying. Expired sessions should recover on their own: one refresh using the refresh_token grant, then the original call is sent again and succeeds.

Right now ApiRequestStack builds its IdentityRetryPolicy from DefaultRetryPolicy.DEFAULT_MAX_RETRIES. In the Volley this build uses (com.mcxiaoke.volley 1.0.19) that constant is 0; Google's Volley has 1. So when the server rejects an expired token, the retry policy never gets a chance to refresh, and the 401 goes straight back to the caller. The test class even carries a comment saying this path is not covered. Leaning on a library default whose value differs between Volley builds is fragile, so I'd rather have the policy allow exactly one retry by itself, and make that retry do the token refresh. That means one refresh attempt per request, not a loop. If the refresh fails too, the error should still reach the caller and not be retried again.

Besides the policy change, I drop the "not covered" comment and add a check to the existing test, right after the unknown-user case. It calls sServer.expireAccessTokens(), then getUser("me"). The call must return a User, not a ResponseException, and the access token held in `tokens` must now differ from storedCredential().getAccessToken(), which shows a refresh actually took place.